The geek module is gaining a profile-completion flow for basic information. Its first screen asks for the user's name and links on to an identity-selection step. The flow also uses list items for choosing a work status and for generic options, and selected and unselected options need their own background and text appearance. The module keeps a central class that exposes resource IDs as plain constants, but that class has no entries for the resources these screens use. The completion screens need matching entries there, covering layouts, view IDs, the navigation action, drawables and styles, so they can be referenced the same way as existing geek resources.

GeekResourceIds is a final holder class whose nested classes (LayoutRes, IdRes, DrawableRes, StyleableRes) copy R values into public static final ints. Existing entries cover things like geek_bottom_circle_button, btn_jump and geek_ic_arrow_right. The new completion screens use layouts such as geek_fragment_completion_basic_info_name, geek_item_completion_select_work_status and geek_item_completion_option_selector. They also use view IDs like title_view, rv_list, btn_next, ll_content and tv_option, plus a navigation action ID from the name fragment to the select-identity fragment. None of these are in the holder yet. The class has no bucket for styles at all, so the GeekOptionSelected and GeekOptionUnselected text styles have nowhere to live.

I'll add each new constant to the matching nested class and create a new StyleRes class next to DrawableRes. I'm mirroring the existing `= R.x.name` form rather than making up a new access pattern, so callers see one uniform surface. I'm listing the new entries at the top of each class so the completion-related group reads together. The GenderProvider references R.drawable.geek_bg_completion_option_select and geek_bg_completion_option_unselect directly, so adding those drawables here is probably for the other completion code that goes through the holder. The gender item layout and its tv_gender_* IDs are left out, and whether they also belong here still needs a look.

Every referenced resource must actually exist in the module's res folders. That includes the navigation graph holding the action ID and a styles file defining both GeekOption styles. Otherwise the class won't compile, so the build is effectively the test. Generic IDs like title_view or rv_list may already be declared elsewhere in merged resources, which is fine for R.id but worth checking for accidental reuse. A quick check that each constant equals its R counterpart covers the rest.